In `baoGuoXianAction`, the local names don't match the rest of the method. The result string is called `baoxianinfo`, while everything else in the method uses the `baoguoxian` prefix (`baoguoxianfullmarks`). The boolean read from `first_xian` is spelled `fisrstFullmarks`. Rename both so the method reads consistently and the typo is gone, because these mismatches make the code harder to search and review. Behaviour must not change: the same values are returned and stored in preferences.

`baoGuoXianAction` reads the `fullmarks` count from preferences. It then adjusts the count based on `getSpVal`: "100" increments it, "get" leaves it as is, and anything else decrements it with a floor at zero. It builds a string result that starts as "yes" and, in some branches, becomes either the count or an empty string. When the count first reaches 3 while `first_xian` is false, it sets `first_xian` to true. At the end it always writes `fullmarks` back and returns the string. The string variable is `baoxianinfo`, which drops the "guo" that the sibling `baoguoxianfullmarks` carries, so a search for the feature's prefix misses it. The boolean is misspelled `fisrstFullmarks`.

I'm renaming the string to `baoguoxianinfo` at its declaration, in every assignment and in the return, and `fisrstFullmarks` to `firstFullmarks`. I could also rewrite the `==false` comparison or pull the repeated `Integer.toString(fullmarks)` into one place. I'm leaving both alone because this is meant to be a pure rename with no behavioural risk. Both variables are method-local, so nothing outside this method needs touching. The preference keys `fullmarks` and `first_xian` stay exactly as they are, since renaming them would orphan stored data. A test, if one exists, should confirm identical return values for "100", "get" and other inputs, including the first-time-3 case and the case where the count is already 3, which returns "yes".